The rewards sign-up screen still reads and writes its promo/notification input through the contact form's old generic field group (fieldGroup.inputField). The contact info form's binding now exposes the verified email entry inside its phone-verify section as the input this screen uses. The screen should use that field for the logged-in suffix text, for the trimmed promo code, and for the input check before submitting. Otherwise the screen no longer lines up with the form's layout.

Right now RewardsSignUpActivity goes through contactInfoForm.getBinding().fieldGroup.inputField in three places. The logged-in setup puts notificationSuffix into it. getPromoCode returns its getTextTrim(). The validation step asks it isValid() and stores the answer in hasValidInput. The contact info form's binding now puts that input at phoneVerify.verifiededittextemail, so these three places need to point there. Other screens are being moved to renamed binding members at the same time. This looks like the same kind of alignment, not a change in behaviour.

The three places are the whole job. I keep the other parts of each method as they are: the header text, hiding switchRow, starButton's text, setActionsVisible(false), the newsletter checkbox check that scrolls down with fullScroll(130), and the SessionManager.hasCustomer() check. One difference matters. The new field is checked with validate() instead of isValid(). I need to look at what validate() does on that widget. It may show an error state or focus the field as a side effect, not just answer a question. If so, it is still fine to call during submit validation, because that is when the user should see the error. Trimming in getPromoCode should still come from that widget's getTextTrim.

I should also find any other code that reaches into fieldGroup.inputField on this form, for example tests or other screens. Those would break once the old member is gone. A test should check three things: the logged-in state puts the suffix into the verified email field, getPromoCode returns that field's trimmed text, and submit is blocked when that field fails validation, the checkbox is accepted and there is no session customer.